The video drawpad still calls the video layer's old decode-state method. That name no longer matches the video layer's API, which is being reworked across the project. The drawpad needs to keep asking the main video layer and other video layers whether a frame is ready to draw, so that rendering and end-of-stream handling keep working.

In two places the runnable asks a VideoLayer whether it has a new frame before it refreshes the texture. One is the main video layer path in the render loop, where the result becomes islast. The other is the per-layer loop, where the result becomes canNowWait. Both call updateDecodeState() and then updateTextureIfSignaled(). The video layer's interface is being renamed along with other members: the AE runnable, for example, now reads videoSource instead of mediaInfo from its main video layer, and layerWidth/layerHeight instead of videoWidth/videoHeight from its AEMVLayer and AEJsonLayer layers. So these callers have to follow the new query name, shouldDrawFrame(), or the project won't build.

I keep the call order and the boolean use exactly as they are. The query still comes before updateTextureIfSignaled(), and the result still drives the islast branch and canNowWait. This is a rename, not a change in meaning. I still need to check that shouldDrawFrame() returns the same value updateDecodeState() did, including at the last frame. A test should confirm that the drawpad still detects the end of the main video and still waits correctly across multiple video layers.